The contact-group user list screen no longer compiles against the current utility classes. It still calls the confirm-dialog helper and the task-form summary builder by their old method names, which the utilities no longer provide under those names. The screen should build again and behave as before. The "add as contact" prompt, the delete confirmation and the selection-info text on chosen users should all keep working.

ConcatGroupUserListActivity calls ConfirmDialogUtil.showConfirmDialog in two places. One is the prompt offering to add a non-contact as a contact. The other is the delete confirmation that shows msg. It also sets a chosen user's sel_info_str through TaskFormUtils.buildSelInfoStr when ChooseConcatHelper has description options. The dialog helper is probably being consolidated into a single entry point, ConfirmDialogUtil.show. The other screens, such as CreateNewTaskActivity, are moving off their own variant the same way. The summary builder is now buildFormSummary.

The fix is to point these call sites at the new names and leave the arguments alone. That keeps the same activity, the empty title, the message, the "取消" and confirm labels, the OnClickListener, and the userBean with the description options. I will not add local wrappers or aliases, because that would keep two dialog entry points alive, and the point of the consolidation is to have one.

I still need to confirm two things. First, that show takes the same parameter order with an empty title. Second, that buildFormSummary returns the same string format. If the format changed, the sel_info_str saved on the chosen user would differ. Other callers of the old names elsewhere need sweeping too.

A test should check three things. Tapping a non-contact still opens the add prompt. The delete confirmation still removes the user on confirm. A chosen user with description options gets the same sel_info_str as before.